The sidebar's calls into SidebarUbcLogger and its reads of the overlay state use names that no longer line up. The commercial button exposure and click, the new-project click, and the conversation and project action-panel events each go through older call names. The state fields for the workspace error and the open action sheet are also read under old names. The sidebar screen and its view model should use the current logger event names and state field names, so the build is consistent and every analytics event still fires where it did.

Right now the LeftSider composable logs the VIP commercial button through commercialButtonExpose(guideId = ...) and commercialButtonClick, and the create-project entry through createProjectClick. It reads overlayState.workspaceError to decide whether to show WorkspaceErrorBanner and hide the pinned and other sections, and overlayState.actionSheetTarget to show LeftSideActionSheet. LeftSideVM has the same problem. It reads sheetStateFlow.value.sheetTarget and calls sidebarNewProjectClick, sessionSheetShow, sessionSheetAction and projectSheetAction. The state's copy already passes it.error positionally, so the field is probably named error. The logger probably exposes its events under logSidebar… names now. These call sites have fallen behind.

I'm going to rename the call sites instead of adding aliases on the logger or the state class. Aliases would keep two names for each event, and the next person would be left guessing which one is canonical. Each call maps to a single new name. Expose becomes logSidebarCommercialButtonExpose and click becomes logSidebarCommercialButtonClick. The create-project click becomes logSidebarNewProjectClick. The session sheet show and action become logSidebarConversationActionPanelDisplay and logSidebarConversationActionPanelClick. The project sheet action becomes logSidebarProjectActionPanelClick. The logic around each call stays put. The exposure LaunchedEffect keys and its visible && isVip guard are unchanged. The click is still logged before the login check. The error banner still gates all sections. onSheetAction and cancelActionSheet still read the target before closing the sheet.

One thing needs a look. The create-project button and openProjectSheet in the view model will both log logSidebarNewProjectClick, so I should confirm that's the event meant for opening the project sheet. A test should check three things. Each user action fires exactly one event under the new name. The banner appears, and the sections hide, only when error is non-null. The action sheet renders for both project and session targets read from actionSheet.